The activities sharing a common title-bar setup are littered with lint warnings: a redundant `(View)` cast on the title-line lookup, raw request/result codes, and bare SDK version numbers. Clean these up so the code reads clearly and stays warning-free, without changing behaviour.

In this activity's view binding, `mViewTopTitleLine` is assigned from `findViewById(R.id.view_top_title_line)` wrapped in a `(View)` cast. `findViewById` already returns at least a `View`, and the field is probably declared as `View`, so the cast is pure noise and the IDE flags it as redundant. I drop just that cast here, the same way I do in the sibling activities with the identical title-bar block. The other casts to `ProgressBar`, `TextView`, `AppCompatEditText` and so on I leave alone. They name the concrete widget type, and touching them would widen the change for no gain. Runtime behaviour does not change.

The broader sweep also stops `RegisterTestActivity` from using a bare `2` as the request code when it launches this activity. That code moves to a named constant on `AttendanceLocationActivity`, so I still need to check that this class declares it with the value the launcher and `onActivityResult` both expect. That check and a clean compile matter more than any test. After that, a quick manual pass is enough: open this screen from the registration form and confirm the chosen location still comes back into the census-register field.